The volunteer list for a shift does not load properly because the shift ID and the auth token end up swapped when the manager shift details are requested. The list should fetch the right shift with the right credentials. Token-then-shift-ID order should be used consistently so this mix-up doesn't recur.

Right now `VolunteerListRepo.getVolunteers(shiftId, token)` forwards its arguments to `getManagerShiftDetails` as `(token, shiftId)`. That endpoint probably takes the shift ID first and the token second, so the request goes out with the values in each other's places and the volunteer list never comes back. I'm fixing the forwarding to `(shiftId, token)`. I'm also flipping the repo method and `VolunteerListPresenter.loadVolunteers` to take `(token, shiftId)`, which is probably the order the other presenters and repos in the app use.

Both parameters are plain Strings, so the compiler won't catch a caller still using the old order. I still need to check the `getVolunteers` declaration in `IVolunteerListRepo`, every caller of `loadVolunteers` (probably the volunteer list view), and any test doubles of the repo. A unit test with a mocked API should check that `getManagerShiftDetails` receives the shift ID and the token in the right positions. It should also check that the presenter passes them to the repo in the same order it receives them.